The quiz database is copied to, and opened from, a hard-coded "/data/data/sc.app_018/databases/" path. When the app's data lives somewhere else, such as under a test runner or for a secondary user, the copy or the open fails. The database should live wherever the app's context says its databases belong.

Right now copyDatabaseFromAssets writes Quiz.sqlite to a fixed absolute path. The open method then opens databasePath+databaseName with the password. Both assume the package's data directory sits at /data/data/sc.app_018. That only holds for the primary user on a device. Under Robolectric, which the new Start and QuizDatabaseTest classes run under, the directory is somewhere else. The comment says the copy overwrites any existing file at this fixed path, but the open helper creates the file at the context's database path, so the copy can land in a different file from the one the helper made.

The fix is to ask the context: context.getDatabasePath(databaseName). FileOutputStream takes the File directly, and openDatabase takes its getPath(). That lets me drop the databasePath field entirely and keep only databaseName. I'd rather not rebuild the path from getFilesDir() or the package name, because getDatabasePath is what the open helper itself uses, so both stay in agreement. Overwriting on copy still happens, as before.

A test should load MainMenu under Robolectric and read questions back through QuizDatabase. That shows the copy and the open both reach the same file.